When a guest driver is removed from the driver profile screen, the "guest removed" toast appears as soon as the dialog is confirmed, before the server has answered. If the request fails, the user is still told it worked, and the error toast never appears. The success message should show only after the server confirms the removal. A failed request should show the error message instead, so users can trust what the screen tells them.

Today the positive button of the remove-guest dialog starts RemoveGuestDriverTask, sets removedGuestId, and shows remove_guest_toast_success right away. In doInBackground, a NetworkException from send is caught and printed, and then the method falls through to return ErrorType.NA. So every run reports NA. onPostExecute has an error branch that shows "Error removing guest driver", probably guarded by a check against NA, but it can never be reached. Its other branch prunes the cached guestsList. The request side already signals failure: GuestDriverRequest.send throws RESOURCE_NOT_FOUND on a 404 and INTERNAL_SERVER_ERROR on any status outside 200–299. A failed connection surfaces as a NetworkException from GuestRequest.send. The activity simply discards that information.

The fix is for doInBackground to return e.getErrorType() from the catch block, and to move the success toast into onPostExecute's success branch next to the cache pruning. I would not try to predict the outcome in the click handler. The task result is the only place that knows it. Setting removedGuestId right after execute is still fine, because onPostExecute runs on the main thread after the click handler returns. I need to make sure getErrorType never yields NA for a real failure, or the error would be hidden again. The doc comment on doInBackground should also describe the new return. A test should fake a 404 or 500 and check that the error toast shows, no success toast appears, and the cache is not pruned. A 2xx answer should give the success toast and prune the list.